The scroller's previous/next arrows only look at vertical offsets when deciding whether they should be enabled. For a horizontal scroller, the arrows end up enabled or disabled based on the wrong axis. They should follow whether the first element lies before the window and the last lies past it, along whichever axis the scroller actually scrolls.

UpdateArrowsEnabledState asks mScrollerViewport.GetRequiredOffsetChange for the offset needed to bring GetFirstElement() and then GetLastElement() into view. It reads only Vector2_short.GetY_ from the result. A negative Y enables mPreviousArrow, and a positive Y enables mNextArrow. The doc comment says outright that only Y is checked. In a horizontal scroller the needed change is in X, so Y is probably zero or unrelated, and the arrows get the wrong state.

The class already has mIsVertical. I plan to pick GetY_ or GetX_ from it inline at both comparisons, and I will keep the existing sign tests: below zero for previous, above zero for next. I'll also update the comment so it says "along the scroll axis", "before" and "past". This is a local fix and nothing else should need to change. A test should build a horizontal scroller whose content overflows at the start, at the end, and at neither. It should assert the arrow states in each case, and it should confirm that vertical scrollers behave exactly as they do now.